When an automatic sign-in silently switches the current account, the user never finds out. The app should remember that this happened and tell the user the next time it comes back to the foreground, so an unexpected account switch is not missed.

SSOManager already tracks one state flag, the AtomicBoolean `initialized`, and it keeps `previousUsername`. It can tell other parts of the app about an account change through the private `sendAccountChangedBroadcast`, which sends an intent carrying the username and limited to this app's package. It has no record that an automatic sign-in changed the current account, so nothing can show a message for it later. I will add a second AtomicBoolean, `autoSignInRequired`. It is set when an automatic sign-in changes the account, and the next resume reads it and shows the message. I choose an atomic flag over a plain boolean to match `initialized`, and because the write and the read probably happen on different threads.

`sendAccountChangedBroadcast` goes from private to package-private so other classes in the package can send the same broadcast. Both fields stay package-visible so tests can check them. The resume handling that reads the flag still needs a look. It should clear the flag with getAndSet so the message appears once and not on every later resume. A test should confirm that the flag is set only when the account really changes and is cleared after one resume.